In the buy list, scrolling to the end advances the page number before the request. If that later page fails, or comes back empty, the number stays advanced. The next scroll then skips a page and those rows never load. A failed page should be requested again on the next scroll.

Right now onLastItemVisible bumps currentPage and calls onRequest(0). The response handler only uses the page when rows actually arrive. On an empty later page it leaves the rows alone and shows the noMoreData toast. On a failure the else branch just shows msg. Neither path undoes the increment, so the counter drifts ahead of what is on screen. Moving the increment to the success path would be cleaner in theory, but onRequest probably reads currentPage to build the request. So I'll keep the advance-before-request shape and step back on the empty-page branch and the failure branch. On failure I guard with currentPage > 1 so a failed first load or refresh can't push the page below 1.

SupplyFragment has the same flow and the same drift, so it gets the identical fix, and its comment gets corrected to match. For the test, I'll make the backend fail the next supplyfind.json once. Then I scroll to the end, wait for the dialog to close, scroll back up and to the end again, and assert the list grows from 10 to 11 rows. I'll run that in both the supply and buy tabs.